Users have no screen for linking their Kakao account to their channel account. A new screen for it is being added, but it cannot receive its presenter until the activity component can inject into it. Without that injection the screen has nothing to run its logic and would fail when opened. Wire injection into the component so the screen works.

ActivityRouter implements ActivityComponent and has one inject method per activity. Each method hands a freshly built presenter to that activity's generated MembersInjector. For example, injectRealOwnerActivity builds a RealOwnerPresenter from appComponent.provideServerApi(). The new LinkKakaoAccountActivity has no such method yet, so its presenter field would stay empty. I follow the same pattern: import the activity and its LinkKakaoAccountActivity_MembersInjector, then add an overriding injectLinkKakaoAccountActivity. It calls injectPresenter with a new LinkKakaoAccountPresenter built from appComponent.provideUserDataSource(). Linking is user-account work, so I use the user data source rather than the server API. Building a new presenter on each call matches the other methods and keeps presenters from being shared across activity instances.

The @Override only compiles if ActivityComponent declares this method, so the interface needs it too. The activity must call the inject method in onCreate. The MembersInjector must expose injectPresenter under exactly that name. LinkKakaoAccountPresenter probably needs an import unless it shares a package already imported here, which I still need to check. A test should confirm that injecting a LinkKakaoAccountActivity leaves it with a non-null presenter backed by the user data source.